Resource paths come out wrong: for something like "pages/a/index.html", `getResourcePath` returns the suffix glued onto the front of the path instead of the bare path. It should return "pages/a/index", and do the same for ".webview.js" and ".appservice.js" resources, so callers get a usable path.

Today `getResourcePath` checks whether the whole string ends with ".html", ".webview.js" or ".appservice.js". When it does, it builds the result as that suffix followed by the part before any "?". So "pages/a/index.html" becomes ".html" + "pages/a/index.html", which is garbage as a path. The comment above the function describes that prefixing behaviour too. I am keeping the three `endsWith` checks and the `substringBefore("?", this)` step as they are. I only change the result to that substring with `removeSuffix` of the matched extension, and I rewrite the comment to show the intended mapping.

The existing inline note still holds: "a.html?x=1" matches none of the checks and comes back unchanged. There is an odd case where a "?" appears before the suffix, such as "a?b.html". There the substring is "a", and `removeSuffix` leaves it alone. Blank input still returns "". Callers probably expect the stripped path, but they still need a look. A test should pin down all three suffixes, the query-string passthrough, and the blank case.